The recite-book pre-training fragment no longer builds against the current shared list, pull-to-refresh, dialog and user-data libraries. Those libraries and our base row classes now expose readable method names, and the fragment still calls the old ones, including several cryptic single-letter calls whose meaning is hard to tell from the code. I want this fragment brought in line with the current APIs so the module compiles again. The word list, folder rows, load-more, empty state, update dialogs and the operate tip must behave exactly as they do today.

Today the fragment reaches into the shared libraries through names that no longer exist or were never readable. It wraps its NiuwaCommonAdapter in `com.selnedor.android.library.cptr.b.a` to get the load-more footer. It ends pull-to-refresh with `refreshLayout.i()` and turns on load-more with `refreshLayout.a(true)`. Rows are built with `m()`, and the group row and the update dialog get their context from `l()`. The names give no hint of what each call does, and the comments beside them are the only record of intent. Since the libraries now offer descriptive names, the old calls are what breaks the build.

Most of the work is mapping each old call to its current name without changing behaviour. The wrapper becomes `com.selnedor.android.library.cptr.adapter.PtrWrapperAdapter`, which is the class the home activity imports too. `i()` becomes `refreshComplete()` and `a(true)` becomes `setLoadMoreEnable(true)`. `m()` is the activity, so every row constructor takes `getActivity()`. `l()` is the context, so the group row and the dialog fallback take `getContext()`, still falling back to `getHostActivity()` when it is null. On the adapter, `getRows()` becomes `getRowList()`. On AlertConfirmDialog, `getConfirmButton()` becomes `getPositiveButton()`. On UserDataManager, `getTipShownBean()` becomes `getTipShown()`. The inner group gallery row follows the BaseRow contract used by CustomListenRowAdapter and ReciteBookAdapter: it overrides `getView` instead of `bindView`, and its holder keeps the root view in `rootView` instead of `itemView`.

I am renaming call sites rather than adding local shims, such as a private `l()` that forwards to `getContext()`. Shims would hide the mapping and keep the unclear names alive in this file. Other fragments and rows are already moving to the same names, so matching them keeps the codebase searchable.

One spot needs care. When a load returns nothing into an adapter that already has rows, and when the empty state is shown, the fragment calls `adapter.clear()`. I am switching those two places to `adapter.refresh()`. The pull-to-refresh branch keeps `adapter.clear()`, because new rows are added and `notifyDataSetChanged` is called right after it. I still need to check what `refresh()` does in NiuwaCommonAdapter. It probably clears the rows and notifies in one step, which the empty-result path needs because nothing else redraws the list after it. The empty-state path adds an EmptyDataRow and notifies anyway, so an extra notify there is harmless. The `aBoolean != null` check before unboxing in the update callback stays as it is. So does the order in `getView`: every view property is reset, including listeners on `rootView`, before the tag branches set click handlers.

Other files must follow the same renames, and the home activity, CustomListenRowAdapter and ReciteBookAdapter already do. Any other subclass of BaseRow, or code that reads a holder's `itemView` or calls `getRows()`, probably needs the same treatment. That still needs a project-wide search, since one missed override of `bindView` would quietly stop being called instead of failing to compile.

A test should pin down the visible behaviour rather than the names. The first load fills an empty adapter. A pull-to-refresh replaces the rows and stops the spinner. A later empty result clears the list. The empty state shows the "尚无未掌握单词" row with the list height minus 120 dp. The operate tip count goes up and is saved while it is at most 2. Tapping "立即更新" in the update dialog starts the update.